The UpdateUserRequestBody constructor guards its required name parameters through a helper called Intrinsics.e, whose name says nothing about what it does. Readers cannot tell these are null checks. The guards should read clearly as not-null parameter checks for the four name fields, with behaviour unchanged.

Today the constructor calls Intrinsics.e on lastName, firstName, lastNameKana and firstNameKana, passing each parameter's name as the second argument. These four are evidently the non-nullable inputs, since the doc comment says the others may be null. The intent is plainly a null-parameter check, but the single-letter method name hides it. I want the same guard under the descriptive name Intrinsics.checkNotNullParameter with identical arguments, so the parameter name still goes into any failure message. The assignments that follow stay as they are.

Before switching, I need to confirm that checkNotNullParameter is reachable from this class and takes an object plus a string. It is unclear whether e is the same operation or a separate wrapper, so I should check that it has no extra side effect. Other classes probably call e in the same way and may deserve the same cleanup later. A test should pin down two things: passing null for any of the four names throws and names that parameter, and a fully valid construction still succeeds.